When a vertical live stream has not started, the page shows a countdown and a reservation panel. If the start time passes while the page is still open, the reservation panel hides but the player and the comment area stay hidden. The stream and its comments should appear as soon as the live begins.

In LiveVerticalFragment, the countdown branch updates tvStartTime while currentTime is still counting. Once it runs out, the else branch hides reservationView, calls setVideoMedia(true), and adds the comment fragment. It never makes playerViewContainer or commentView visible. For a page that opened before the start time, those containers were probably hidden at setup, so the video and comments load into views nobody can see. I want to set both containers visible in that same branch, next to the reservation hide. That keeps the show/hide decision in one place when the countdown ends, rather than relying on each loading path to reveal its own container.

In LiveVerticalActivityTest, after the reservation toggles back to "预约", I force the fragment's currentTime to 1 by reflection. That should make the next tick take the started branch. Then I wait until both playerViewContainer and commentView are shown, and assert the reservation view is GONE.